The clickable modifier lambdas use single-letter field names such as o, p, q and r. The local variable in b's invoke body is called colorValue even though it holds the indication, and the helpers around b carry similar misleading names. Reading the code means keeping track of which letter means enabled, which means label and which means role. That is error-prone when the values are passed on to ClickableElement in constructor order. The fields and locals should say what they hold, and behavior should stay exactly the same.

Class b captures four values in its constructor and stores them as o, p, q and r. Inside invoke it consumes the indication value from the composer into a local called colorValue. It then builds one of four things: a ClickableElement with the indication cast to Indication, a ClickableElement with null, or f.a chained in front of a ClickableElement. It uses composed with a new c when there is no interactionSource. Every branch passes o, p, q, r in the same order, so the letters only make sense if you remember the constructor order.

I am renaming the fields to enabled, onClickLabel, role and onClick, because those match the parameter roles ClickableElement takes in that order. The local becomes indication, because f.a treats it that way, the instanceof Indication check needs it, and c takes it in the same position. Java lets a field and a constructor parameter share a name with this-qualification. I choose distinct parameter names (isEnabled, semanticRole) and keep the bare assignments instead. The other option is to keep o, p, q, r and add comments, but comments drift; names at every call site don't. I keep the startReplaceableGroup key and group structure exactly as they are, because the slot table depends on them.

The same naming has to carry into c and d, which c and d then share: indication, enabled, onClickLabel, role and onClick, plus onLongClickLabel, onLongClick and onDoubleClick in d. It also carries into the parameters of f.a and the helpers in a, so the names read the same across files. The fields are public, so other code that reads b.o and similar fields probably exists. That still needs a check. A test should confirm that each branch still builds an equal ClickableElement from the same arguments in the same order. The null-indication case and the collector-null composed case matter most.